When an app already has more than one notification, the matcher strips the incoming notification's id from that app's list with its own hand-written iterator loop. That duplicates what the shared list helpers already do. It should use the common removal path instead, and behaviour must stay the same.

Today `accept` casts the item to `AppInformation` and reads its notifications. If the package name equals `packageName` and the list has more than one entry, it walks the list with an explicit `Iterator`. It calls `iterator.remove()` for every `NotificationInfo` whose `getId()` equals `info.getId()`, then returns false. The removal is a side effect on the entry's own list, so whatever replaces the loop must also change that list in place.

I plan to pass an anonymous `Filter` with the same id comparison to `ListUtils.remove`. The class already implements `Filter`, so this matches the existing style, and the `Iterator` import goes away. Before relying on it, I need to check that `ListUtils.remove` removes every match rather than only the first. I also need to confirm it mutates the list it is given rather than returning a filtered copy. `info` is read from inside the anonymous class, so it has to be a field or an effectively final value. It probably already is. A test should give a matching package several notifications, two of them sharing the target id. It should assert that both are removed, the others remain, and `accept` returns false.